Many screens still wrap `findViewById` results in explicit casts, such as `(Button) findViewById(...)` or `(TextView) svDialog.findViewById(...)`. The support feedback form has them in its `onCreate` view setup and in its network-alert dialog, and other screens and fragments have the same pattern. These casts add noise, and lint flags them as redundant. Because `findViewById` is generic in current Android APIs, the casts serve no purpose. The wanted result is view lookups with the redundant casts gone and behaviour unchanged: the same views, the same IDs, the same listeners.

In `onCreate` the form looks up eight views, including the save and reset buttons, the response `EditText`, the card view, the feedback spinner (id `textView3`), the choose-file button and the back `ImageView`. Each lookup is cast to its declared field type. The network-alert dialog does the same for `iv_cancel` and `tv_refresh` through `svDialog.findViewById`. Since `findViewById` on both activity and dialog returns a type parameter `<T extends View>`, Java infers T from the assignment target, so every cast is redundant. That redundancy is the whole issue here, and lint probably reports it.

I can simply delete each cast and leave the assignment targets as they are. Inference then yields the same types. The only behaviour difference is where a mismatch would surface. If an ID pointed at the wrong widget type, the ClassCastException would come from the compiler-inserted cast at the assignment instead of an explicit one. That is the same failure at the same statement, so nothing changes. Adding `findViewById<Button>`-style explicit type arguments would only bring back the noise. I don't touch other dialogs that already use the uncast form, such as `cancel` in the item-query activity. The same cleanup applies in the student list, assigned-support and home-staff screens, including the `rb = dialog.findViewById(checkedId)` radio lookup, which assigns to a `RadioButton` field.

This change has no logic to test. A clean compile shows inference works. A quick run of the form and the network alert, checking that the listeners still fire, is enough to confirm that IDs and types are unchanged.